The notification list comparator no longer builds against the reworked Notification model, which changed how the creation date and notification number are reached. It needs updating so notifications still sort the same way: newest first, then by notification number.

Today ItemComparator treats a null on either side as equal. Otherwise it orders by creation date, newest first. On equal dates it puts the longer notification number first, and on equal length it compares the numbers in reverse string order. It reads the date through a creationDate property and the number through getNotificationNo(). Notification now exposes the number as a notificationNo property, like the setter-to-property moves in the parsers that fill it, and the date is reached through getCreationDate(). I only need to switch those accessors and leave every comparison exactly as it is, including null handling and the order of tie-breakers, so screens keep their ordering.

I still need to check whether notificationNo can be null on the new model. The length and compareTo calls assume it is a non-null String. A test should sort a fixed list with mixed dates, equal dates with different number lengths, and equal-length numbers, and confirm the resulting order is unchanged.